The `Order` class in `QueryBuilder` stores its sort field in a member misspelled `filed`. This is confusing to read and easy to get wrong when building the sort clause. It should be named `field`, and the generated query string should stay exactly as it is today.

Today `Order` keeps the sort field in a private member named `filed`. The constructor parameter is already called `field` and assigns into it. The query-building loop reads `order.filed` twice: once to skip empty fields, and once to append `&sort=` plus the value, with `,direction` added only when the direction is non-empty. The typo is the whole problem; behaviour is fine.

The member is private, so renaming it is cheaper than adding an accessor. The only references are inside the enclosing `QueryBuilder`, namely the constructor and the sort loop. Nothing outside can refer to it, though reflection-based serialization of `Order` would probably still deserve a quick check. The factory `of` and the constructor signature stay unchanged, so callers are unaffected.

A test should pin the output: a non-empty field with a direction gives `&sort=name,asc`, a field without a direction gives `&sort=name`, and an empty field is skipped.